Two articles whose GUIDs differ but happen to share a hash code are treated as the same article, so one can silently replace the other. Separately, an article built without any media makes getMedia() fail instead of returning an empty list. Both should behave sensibly.

Right now BaseArticle.equals accepts any Article and compares only hashCode() values. Its own comment admits that two different GUIDs with equal hashes count as equal. Hash collisions between strings are easy to hit: "Aa" and "BB" share one. Any collection or dedup step that leans on equals can merge unrelated articles. I'll compare getGuid() against the other Article's getGuid() instead. Equality then really means the same GUID, and articles parsed from identical JSON still match. I should check that getGuid() can never be null on a BaseArticle. If it can, this call throws where the old hash comparison didn't.

getMedia() passes mediaItems straight to ImmutableList.copyOf, which throws on null. An article from the builder with only a guid hits that. I'll return an empty immutable list when the field is null and keep the defensive copy otherwise. Tests should pin the collision case, equality for the same GUID, and empty media from a bare builder.